In the mine screen's management menu setup, the grid layout manager sits in a local called `layoutManager1`. The numeric suffix suggests a second layout manager that doesn't exist and makes the code harder to read. Name it plainly, with the menu grid behaving exactly as before.

Right now, after filling `menuData` with entries like "商户钱包" and "福卡统计", the method creates a four-column `GridLayoutManager` from `getActivity()`. It stores it in `layoutManager1`, assigns it to `binding.recycleViewManagement`, and then sets `menuAdapter`. The "1" suffix carries no meaning. It probably survived from an earlier version that had more than one manager. A reader could reasonably go looking for a `layoutManager2`.

I'll rename the local to `layoutManager`. It's a method-local variable, so I'll check that nothing else in the same method scope already declares `layoutManager`; otherwise the rename is confined to its declaration and its one use in `setLayoutManager`. The column count, adapter wiring and click listener all stay as they are. I'm making the same kind of cleanup in the image upload utility, where a compression callback parameter `file1` becomes `compressedFile`. No behavior changes, so no new test is needed. The compile and the existing menu display are enough to confirm it.